The network callbacks and listeners guard their arguments and fields with calls to a helper class named o.o.b.d and methods e, c and d. Nobody reading the code can tell what these calls check or what happens when they fail. That makes the callbacks, such as the server-config handler, hard to review and maintain. I want the same null checks, with the same argument names in their messages, expressed through clearly named standard Kotlin runtime checks. The change should cover every listener and callback in the app.

In ServerConfigCallback, onResponse and onFailure first pass call, response and t to o.o.b.d.e along with their names. The response checks run before the empty-body test that sends the call to onFailure. Later, onResponse passes the activity's username, password and ovpnConfig to o.o.b.d.c before encoding them, and of the three it saves only the encoded config in preferences. From the call sites, e is a parameter null check, c is a plain null assertion, and d, used in AppOpenManager on values like ProcessLifecycleOwner.get(), is an expression-value check. The names do not say this.

The Kotlin runtime is already on the classpath, since the status builders extend kotlin.jvm.internal.Lambda. Its Intrinsics class offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match those three roles. I'll map e, c and d to them one for one and add the import, keeping every message string such as "call", "response", "t" and "$receiver" unchanged. The other option is to write my own helper or inline `if (x == null) throw`. That would add code and could change exception types or messages, while Intrinsics is the form the rest of the Kotlin-interop code expects. The order of the checks stays the same, so a null username, password or config still fails before it is encoded and before any preference write.

The same swap has to happen everywhere o.o.b.d appears. That includes AppOpenManager, the web view client, both status builders, the ad listeners and ServerUserDataCallback. Afterwards a project-wide search should find no remaining reference, so the helper may be removable. A test should confirm two things. First, passing null to onResponse or onFailure still throws before any toast or preference change. Second, a valid response still stores the encoded config. I still need to check which exception type this Intrinsics version throws, so any test that asserts the type matches it.